The DI factory classes import Provider and ProviderUtils from a scattered set of packages: inject, provider, im, util, providers, checks and mk. I want every factory to use the standard javax.inject.Provider and one shared ProviderUtils, so the graph is consistent and easier to maintain.

This factory's static provideGooglePayOrderPaymentUseCase calls the module's method with the repository, resource manager and analytics tracker. It passes the result through ProviderUtils.checkNotNull, imported from util, and it takes Provider from inject. Sibling factories import the same two names from other packages: provider, im, providers, checks and mk. The underlying need is one place for the null check and the standard Provider interface. So I point this file at javax.inject.Provider and app.di.providers.ProviderUtils. In that consolidated class the null check is named requireNonNullObject, so the call site changes with the import.

The behaviour of this factory should stay the same. The module still must not return null, and a null result should still fail at injection time. I should check that requireNonNullObject really throws on null the way checkNotNull did. Several sibling factories keep comments that mention checkNotNull. Those are probably worth updating so they don't go stale. The remaining factories not covered here need the same change, and the old utility packages can probably go once nothing references them. A test should pin down two things: the use case comes back when the module returns one, and a null module result is rejected.